The image-picker result handler in the album screen is hard to read and maintain. It implements the callback interface without a type argument, so it receives a plain Object and casts it. It reads the returned Intent through an unclearly named field and keeps an unused local. The handler should read as ordinary typed Android code against the fragment's current view-model API, while keeping today's behaviour: exit when asked, otherwise replace the selection.

Right now ImageResultCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult. It reads the Intent from result.cJBB, an unclear field, and sets a local from ImageListFragment.defaultIndex that is never used. Otherwise the logic is sound. If the Intent has the "exit" extra set to true, it finishes the host activity. If not, it pulls "checkImageList" as a parcelable list, turns a null Intent or a missing extra into an empty list, and hands that to the view model. I'll make the interface generic on ActivityResult so the cast goes away, and use the public getData() accessor in both places. I'll also drop the dead defaultIndex local, the same one the sibling click listeners are losing.

The view model's selection method is now replaceSelected, not updateSelection, so I'll call that and update the comment to match. I should still check that replaceSelected takes an ArrayList of MediaItem with the same "replace everything" meaning. The edge cases stay as they are: a null Intent counts as not exiting, and the list passed on is never null. A test should cover four cases. Exit true finishes the activity and leaves the selection alone. A null Intent gives an empty selection. A missing extra gives an empty selection. A real list is passed through unchanged.